When a user picks more than one song on the music gallery while the coach mark overlay is active, and then leaves the screen, a coach mark pointing at the Done button can still appear after the screen is gone. Only the most recent pick should be able to schedule that hint, and leaving the screen should cancel it entirely, so nothing fires against a closed screen.

In DZMusicListFragment.onAudioSelected, when coachMarkOverlay is set, I create a fresh Handler and a fresh Runnable on every pick and store them in the handler and runnable fields. The Runnable probably shows the coach mark for the Done button after a delay. A second pick overwrites both fields, so the first pick's runnable is still queued but nothing refers to it any more. Any cleanup that cancels the stored runnable when the screen goes away probably reaches only the latest one; I still need to check that teardown path. The orphaned one fires later, after the activity is destroyed.

The smallest fix is to cancel the pending runnable before I replace it. When both handler and runnable are non-null, I call handler.removeCallbacks(runnable), then create the new pair as before. That keeps at most one pending hint, so the fragment's existing cancellation logic is enough again. The alternative is to keep a list of every posted runnable, but that adds state for no gain, since only the latest pick's hint matters. The null checks cover the first pick, when nothing is queued yet.

For the test, I extend the existing coach-mark test in MusicPickTest. I add two songs, switch to the device tab, and tap Alpha and then Beta while the coach mark is showing. Then I take the activity controller through pause, stop and destroy, and drain the main looper with runToEndOfTasks. The test should pin down that running every remaining queued task after destruction completes cleanly, with neither pick's hint firing.